Picking a new avatar on the edit-profile page uploads whatever image is chosen, however large. Oversized images should be refused with a toast, "حجم تصویر باید کمتر از ۵ مگابایت باشد", and nothing should be uploaded. Smaller images should still upload and replace the name's initial. Cancelling the picker should still do nothing.

Today the GetContent launcher in EditProfileScreen checks only for a null uri, then calls viewModel.uploadAvatar. That method reads the bytes on the IO dispatcher and reports an unreadable pick through saveError. It takes the mime type from the resolver, falling back to image/jpeg, with a matching extension, and hands everything to UploadAvatar. No size is checked anywhere, which is why a large image goes straight to the server. I plan to take the picked-uri handling out of ProfileViewModel3 and drop uploadAvatar. The launcher will instead invoke MultiActionCallback(context, viewModel, 18) with the uri. That callback then owns the cancel case, the read, the size refusal and the upload. UploadAvatar's constructor now takes mimeType before fileName, so whatever builds it must pass them in that order. ProfileAvatar is now rendered through actionItem, whose restart group is restarted by ConfirmActionContent. It gets currentComposer and 0 after the existing arguments.

The test should drive the real picker from MainActivity. It taps the avatar's "T" initial and asserts the started intent is ACTION_GET_CONTENT. It answers with 5 MB plus one byte and expects the toast. It then answers with a 2 KB image and waits for the initial to disappear. Finally it checks that the server's stored avatar ends in ".jpg", which probably comes from the image/jpeg fallback.